The sort-mode fallback class refers to the nested connection sort type with a dollar-sign name, TalnolorDataTypes$ConnectionSortType, in its import and in the three fallback entries. Java source does not name nested types that way, so the file fails to compile. It should build again and still return time (auto), price and duration as the fallback.

The fallback path builds a fresh list on each call with three ConnectionSortMode entries: TIME_AUTO, PRICE and DURATION. Every reference uses TalnolorDataTypes$ConnectionSortType, both in the import and at each use. The dollar form is the name the class gets in bytecode, not the name Java source uses, so the compiler rejects it. The fix is to write the nested enum as TalnolorDataTypes.ConnectionSortType. I import the outer TalnolorDataTypes and qualify through it at each use. That matches the same cleanup being done in the history sync, connection details and station table request code. I also correct the nested import to dot form. It is then unused, but harmless, and I keep it so the import blocks look the same across those files.

The fallback order and contents must not change: a fresh list each time, TIME_AUTO first, then PRICE, then DURATION. The branch above it, which returns something else when the configuration supplies its own sort modes, I leave alone. A test should cover only the fallback branch: the list has exactly those three types in that order, and two calls return distinct list instances.